In the content receiver's paste path, the local names for the ordered, clamped selection bounds are misleading. `selStart2` and `selection` do not say which is the start and which is the end. Rename them so the replace-and-move-cursor logic reads clearly. Behaviour must stay exactly the same.

Right now the code reads the editable's selection start and end. It orders and clamps them with Math.min/Math.max against 0 into `selStart2` and `selection`. It then moves the cursor to `selection` and replaces `selStart2..selection` with the text. The arithmetic is right: a reversed selection like 5 and 2 becomes 2..5, and -1 clamps to 0. The trouble is the names. `selection` is really the end offset, and `selStart2` looks like a stray copy of `selStart`. I'll rename them to `start` and `end`. That matches editable.replace(start, end, text) and makes the comment about moving the cursor to the end of the old selection line up with the code.

This is purely a rename, so the comments stay as they are and `didFirst` is untouched. A test should still pin down the existing behaviour. With a reversed selection, the 2..5 range gets replaced. A missing selection (-1) inserts at 0. After the first item, later items land after it. The same kind of cleanup is going on in the insets and PDF export code, but those are separate renames.